Visibility observers across the registration screens pass raw integers like 0 and 8 to setVisibility, with comments explaining which is VISIBLE and which is GONE. That is hard to read and easy to get wrong. Use the named View visibility constants so the intent is obvious without the comments.

In BrImageObserver.onChanged, a local visibility starts at 0 and becomes 8 when the image bytes are null. The title TextView gets image == null ? 8 : 0. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The logic is right, but a reader has to trust the comment. I'll swap the literals for View.VISIBLE and View.GONE, which needs an import of android.view.View, and trim the comment so it no longer spells out the numbers. The behaviour stays identical: null hides both the title and the image, and non-null shows both. The bindImage path is untouched.

The same pattern runs through the other observers: the MerchantDetailFragment divider observers, HkidImageObserver, TextObserver, NavigationBarVisibilityObserver, and the shareholder ones. All get the same treatment so the code reads consistently. Some of those classes may need the import added; others can use fully qualified names. Because these are compile-time constants with the same values, a test only needs to confirm that null gives GONE and non-null gives VISIBLE, as before.